In the create-booking map list screen, the embedded map list fragment is added asynchronously. Code that looks it up right after setup, including the recreation guard, can find nothing. The map list should be present and findable as soon as setup finishes.

Today the fragment adds the map list child inside a `childFragmentManager.commit` block, guarded by `findMapListFragment() == null`. That guard exists so a restored child fragment manager doesn't get a second map list stacked in the container. The trouble is that `commit` only schedules the transaction. Any lookup of the child later in the same setup pass, or any interaction that arrives before the queue runs, probably sees null. Switching to `commitNow` runs the transaction synchronously, so `findMapListFragment()` returns the child as soon as the block finishes. It keeps `setReorderingAllowed(true)` and the road-trip `Interval` filter. `commitNow` can't be used with `addToBackStack`, so I still need to check that the block doesn't call it. The surrounding lifecycle state must also allow a synchronous commit, and I'd call `executePendingTransactions` only if it doesn't.

Other callers that work around the delay, for example by posting, deferring or null-checking, probably need a look and can likely be simplified. A test should recreate the fragment and assert that exactly one map list sits in the container. It should also check that `findMapListFragment()` is non-null right after view creation and carries the road trip's interval when one is passed.